In the user's returned-treasure list, a pull-up that fails loses a page. The page index moves forward before the request and only moves back when the result is empty. A failed network request or a response with isSuccess false leaves the index advanced, so the next pull-up skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

Today onPullUpToRefresh sets request code 7 and raises the page index by one before scheduling the request. According to the comment, an empty result steps the index back. There are two other ways the load can fail. In onSuccess, codes 5 to 7 are cast to ReturnTreasureMapDetailInfo, and when isSuccess is false nothing happens, so the index stays advanced. In onError, the loading dialog is hidden, the refresh is completed and a toast is shown, but the index is never touched. Either way, the next pull-up requests the page after the one that failed.

The fix is to step the index back by one in both failure paths, and only when the request was a pull-up (method 7). A pull-down (code 6) or the initial load (code 5) never advanced the index, so decrementing for them would push paging below where it should be. I'm doing this where the failure is handled rather than moving the increment to success, because the request object needs the new page index before the request goes out. The sibling list fragments need the same correction so paging behaves the same everywhere. A test should pin down that a pull-up from page 2 returns to 2 after an onError or an isSuccess-false response, and that codes 5 and 6 leave the index unchanged.